Several remote fragments (Bpl6, Bpl3, Bpl5, Bpl11 and others) misbehave around the Working and Not_Working buttons. Both buttons vibrate even when the user has turned vibration off, although the remote keys respect that setting. Pressing Working on a remote that is already saved can open the saved list more than once. A failed interstitial load can open it yet again. Database cursors and helpers are left open after each save or delete. A recreated view also leaves its old banner running. The buttons should respect vibration, open the saved list exactly once, and release what they use.

Right now the Working and Not_Working handlers in Bpl6 call `vibrator.vibrate(70)` unconditionally. The comment above them even notes that they ignore the vibration preference the remote keys read. The Working handler calls `dataBase()` and scans `cursor` for a row whose name equals the fragment's simple class name. On a match it shows the "Al Ready Saved" toast and calls `deleteFragment()`. It then inserts the row again and goes on to SaveActivity. It goes there directly when the interstitial is not ready, or from `onAdClosed` / `onAdFailedToLoad` on the listener that is attached after `show()`.

The repeated navigation comes from `deleteFragment()`, which deletes the row and then always starts SaveActivity. A duplicate save therefore opens SaveActivity once from inside the loop, and a second time from the normal path. Because the listener is attached after SaveActivity may already have been started directly, a later `onAdFailedToLoad` would start it a third time. None of `deleteFragment`, `saveFragment` or the Working scan closes its cursor or `mDbHelper`, so every press leaves them open. Separately, each time the view is built, a new banner goes into `adView` without the previous one being destroyed.

I considered taking the `startActivity` out of `deleteFragment()`. But its comment says every call is meant to navigate, and it is probably also used by other delete paths that rely on that navigation. So inside the scan I delete the row directly with `mDbHelper.getWritableDatabase().delete("pets", "name = ?", new String[]{first})`, the same statement `deleteFragment` runs, and leave that method's navigation alone. The load-failure callback becomes empty, because the direct start already covers the case where no ad was shown. `onAdClosed` stays the one ad-driven path. For vibration I read `getSharedPreferences("Vibration", MODE_PRIVATE).getBoolean("checkbox", true)` in both buttons. I want to confirm that the key buttons use the same file, key and `true` default, so the behaviour matches exactly. For the banner, I destroy any existing `adView` before the host-specific layout branch. That way the old instance is released no matter which container the new one goes into.

On resources, I close `cursor` and `mDbHelper` after the scan loop, and again at the end of `deleteFragment` and `saveFragment`. The Working flow calls `saveFragment` after closing the helper. That probably works because the helper reopens on the next `getWritableDatabase`, but I should check how `saveFragment` gets its database and cursor. Deleting while the cursor is still being walked should be fine, since the cursor was read before the delete. If several rows share the name, the first delete removes them all. Later matches then delete nothing, but still toast, as they do today. Exceptions are still swallowed by the surrounding catch, so a failure before the closes would still leak. I am not changing that here.

The same pattern lives in Bpl3, Bpl5, Bpl11 and the other remote fragments, so each gets the same set of edits. The comments that describe the old "always vibrate" and "deleteFragment also opens SaveActivity" behaviour need rewording so they stay true.

A test should check four things. First, with the "checkbox" preference false, neither button vibrates, and with it true or unset, both do. Second, pressing Working for an already-saved remote leaves exactly one row with that name and starts SaveActivity exactly once, whether the ad is shown and closed or never loads. Third, the cursor and helper end up closed after saving and deleting. Fourth, recreating the view destroys the earlier banner.